The authentication model and the premium authentication entry point now live in a shared module, and the old types under fr.m6.m6replay.feature.authentication and fr.m6.m6replay.feature.premium are being retired. The premium provider implementation still builds on those old types: its constructor, subscription refresh, product loading, linked-operator lookup and receipt checks. Until it moves to the shared model, it cannot be wired to the same authentication source as the rest of the app, and the old types cannot be deleted. Behaviour for signed-in and anonymous users must stay exactly as it is today.

Today PremiumProviderImpl takes a PremiumAuthenticationStrategy in its constructor. updateSubscriptions, loadReceiptCheck and loadPartnerReceipt take a PremiumAuthenticatedUserInfo. loadUserSubscriptions and loadUserProducts take the wider AuthenticatedUserInfo. Two code paths take an AuthenticationInfo and check it with instanceof AuthenticatedUserInfo before they call the server. The first zips subscriptions and products and stores them on the main thread. The second asks mPremiumServer.getLinkedSsoOperators for operator codes. All of these types come from the old feature packages, which are being replaced by app.authentication.model and app.premium.subscription.

The mapping follows what the other callers are doing. AuthenticatedUserInfo becomes AuthenticationUserInfoBase. PremiumAuthenticatedUserInfo becomes GigyaAuthenticatedUserInfo. PremiumAuthenticationStrategy becomes AuthenticationRepository. AuthenticationInfo keeps its name and only changes package. The Kotlin files can get away with import aliases such as "GigyaAuthenticatedUserInfo as PremiumAuthenticatedUserInfo" and leave their bodies untouched apart from the accessor. This file is Java, which has no import aliasing, so I have to spell the new names out in every signature, cast and instanceof. I could instead leave forwarding types behind in the old packages. That would only delay the cleanup. It would also probably not help Java if those types were Kotlin typealiases, since Java cannot see them. A straight rename is the honest option.

I keep the constructor parameter name strategy so the body stays the same. One thing still needs a look: the repository exposes getUserInfo where the strategy had getAuthenticationInfo, as RegisterFragment and the use cases show. Any place in this class that reads authentication info from the injected object has to switch accessors. The conditionals themselves keep their logic. An instance of the base type goes down the authenticated branch. Anything else is handled exactly as before. The subscription refresh still disposes mUserSubscriptionsDisposable first and then nulls it.

The edge case I care about is whether AuthenticationUserInfoBase covers the same set of concrete user-info classes that AuthenticatedUserInfo did. If some authenticated variant no longer extends it, that user would quietly take the unauthenticated path. They would lose their subscriptions and linked operator without any error. Likewise, GigyaAuthenticatedUserInfo has to remain assignable to the base type. updateSubscriptions passes it straight to getUserSubscriptions and getUserProducts, and loadPartnerReceipt passes its argument on to updateSubscriptions.

This change cannot stand alone. loadReceiptCheck and loadPartnerReceipt are @Override, so the PremiumProvider interface must take GigyaAuthenticatedUserInfo too. PremiumServer's getUserSubscriptions, getUserProducts, getLinkedSsoOperators, checkReceipt and checkPartnerReceipt must accept the new types. The dependency-injection binding that builds PremiumProviderImpl has to supply an AuthenticationRepository. WebServices, RegisterFragment, CheckReceiptUseCase and IxviZoViewModel are already moving the same way.

Tests should pin the behaviour that must not drift. An authenticated AuthenticationUserInfoBase should trigger both the subscriptions and the products calls, and the result should be stored. A non-authenticated AuthenticationInfo should send no server request. A failure in either zipped call in updateSubscriptions should keep the previous store, as its comment promises. loadPartnerReceipt should refresh subscriptions before it emits the receipt response. The linked-operator lookup should still run only for authenticated users.